The sliding contact tutorial in ContactoPagerFragment does not display its pages. Its options are built with the support-fragment builder and never receive the page provider, so the pager has no content to show. The contact tutorial should display all of its pages, keeping the colours, page count and skip behaviour it has today.

Right now the options method builds its options with TutorialSupportFragment.newTutorialOptionsBuilder. It sets auto-remove, no infinite scroll, the three pagesColors, TOTAL_PAGES and the skip listener, but it never hands over mTutorialPageProvider. Without a provider, the tutorial cannot create any pages. The provider probably returns framework fragments rather than support fragments. If so, the support builder is the wrong type to pair with it, and I should check the provider's declaration to confirm that.

My plan is to switch to TutorialFragment.newTutorialOptionsBuilder, the builder for framework fragments, and call setTutorialPageProvider(mTutorialPageProvider) in the chain. I'll add a short comment explaining why the framework builder is used, since the class still imports TutorialSupportFragment and a reader might expect that one. I also need to check that the code that hosts the tutorial uses the matching fragment type. A test should open the activity and confirm that all TOTAL_PAGES pages appear with their colours and that skip still dismisses the tutorial.